ShareTaskBean and several other bean classes carry accessor methods that nothing calls. Here that means the setters for userIdx, allNum, num, offTime and addCash. This dead code clutters the models and hides which fields are actually written or read. Each bean should keep only the accessors the app uses.

ShareTaskBean has a getter and a setter for each field. Its setters for userIdx, allNum, num, offTime and addCash probably have no callers. The bean seems to be filled by deserialization straight into the private fields, so nothing needs the setters. I am removing those five setters and keeping all the getters. That includes getAfterTime and whatever follows it. I am not turning the class into a bare-field holder, because the getters are the read interface the rest of the code relies on. The same cleanup goes across the other beans. Some lose setters, like PhoneUserBean and SearchUserBean. Others lose getters they never needed, like GameIntentBean and RedPacketRankBean.

The main risk is a caller I miss. Reflection-based mappers, data binding or a serializer configured for setters would break at runtime, not at compile time. I still need to check how these beans are populated before I rely on that. A full build should confirm there are no direct callers. A parsing test should also check that a ShareTaskBean decoded from a sample payload still returns the expected values from its getters.